The quotes editor tracks whether a text sticker is currently on the canvas using a boolean field simply called `flag`. The name tells a reader nothing. To learn what it means, you have to trace how the sticker-deleted callback clears it and how the quote-message handler checks and resets it. That makes the re-add-after-delete logic harder to follow and easy to break. Please give this state a name that states its meaning, and keep the nearby comments consistent with it. Behaviour must not change.

Right now `flag` starts as true. In `onStickerDeleted`, it is set to false only when the deleted sticker is a `TextSticker`. When the handler receives a quote message (what 100), it checks `!flag`. If that is true, it posts a runnable that builds a fresh `TextSticker`, centres it with `setDx`/`setDy`, adds it to `stickerView`, and sets `flag` back to true. So the field really answers one question: is a text sticker present on the canvas? The generic name hides that. The comments that explain the ordering and the "one sticker re-added per deletion" rule have to say "flag" as if that explained anything.

I'll rename it to `hasTextSticker`. The name reads naturally in the condition, `!hasTextSticker` meaning there is no sticker, so build one. It also matches the assignments: false on delete, true after `addSticker`. I considered a name based on the deletion event, something like "textStickerDeleted", but that would flip the polarity. Every assignment and the check would need rewriting, which risks a logic slip in a change meant to be purely cosmetic. Keeping the same polarity means only the identifier changes.

All uses inside this class need updating: the declaration, the delete callback, the handler check, and the reset in the posted runnable. The comments that mention the field should name the new identifier. I should also search the rest of the project for any outside access to `flag`, since the field is package-visible. There is nothing new to test. The existing behaviour should stay the same: deleting the text sticker and then sending a new quote adds exactly one centred sticker.